The Javadoc in the device management tests, and in sibling test classes like SetupTest, is tagged with codes such as "J4–J10" and "J25", which come from some outside numbering. Nothing in the project explains them, so a reader of DeviceTest gets a code with no meaning and has to work out what each test covers from its name and body anyway. Those codes also go stale the moment the outside numbering shifts. The test documentation should describe each scenario in words alone and drop these references, so the comments make sense by themselves.

Every test in DeviceTest carries a one-line Javadoc, and each line opens with a tag. The class comment says "Recorder management, J4-J10". The method comments say things like "J4:", "J5:", "J5 errors:" and so on through "J10:". The rest of each line already describes the flow in plain words. For example, "+" → IP Address → Next leads to login, device info and a save with the id and password encrypted. Another flow is long-press to the delete screen, where rows toggle and the selected ones go. So the codes add nothing a reader can use inside the repository, and they tie the tests to a numbering scheme that lives elsewhere.

The clean fix is to strip the codes and keep the description. In most comments the code is a bare prefix, so I only delete it and capitalise the first word when it starts a sentence. "J4: the empty state…" becomes "The empty state…", and "J9: tap a row…" becomes "Tap a row…". Where the line starts with a symbol, as in "+" → P2P, there is nothing to capitalise.

One comment needs more care: "J5 errors: an empty field, a port that is not a number…". Dropping "J5" alone would leave "errors:" with no subject. That line never names the static-address flow it belongs to, so I will restate it as "Adding by static address:" followed by the same list of failures. The method name, addByStaticAddressShowsEachError, confirms that reading.

I considered keeping the codes and explaining them somewhere, such as a mapping in the class comment. That keeps two descriptions of the same thing in step for no gain, since the tests are already named for what they check. Removing the codes is simpler and cannot drift.

The other test classes use the same tagging. SetupTest marks its Wi-Fi-only, notification max, event max, phone/version/open-source, language, startup view and password-reset QR tests with J25 to J28. Those need the same treatment in the same pass, or the suite ends up half-converted. Other test files probably carry such tags too, and I still need to search the test tree for the pattern so none are missed.

This touches only comments. No test name, assertion or piece of setup such as AppSteps.newProcess() changes, so behaviour is untouched and no new test is needed. The check that matters is that the suite still compiles and runs the same, and that a search for the J-number tags comes back empty afterward.